Text alignment in our UI widgets is passed to LDText as bare integers such as 1, 8 and 16. Nobody can tell which alignment each call asks for, and a wrong value goes unnoticed. Every caller, including LDButton's label, should name its alignment clearly so the intent is obvious at the call site.

LDButton builds its label with an LDText whose alignment argument is the literal 1. Reading it, I can't tell that it means centered. Other widgets do the same. LDDialog and LDDialogCustom pass 1, and ItemStatistics passes 8 and 16, with comments saying left and right. These numbers look like they line up with libGDX's Align bit flags, where center is 1, left is 8 and right is 16. So the cleanest fix is to pass Align.center, Align.left and Align.right directly. I won't invent a separate enum, because it would need translating back to what LDText expects, which is probably those same flags.

Because the values are the same, rendering should not change. A button label stays centered within 80% of the button width. I'm swapping call sites across LDButton, the dialogs, DialogNewGame and ItemStatistics, each with an import of com.badlogic.gdx.utils.Align. A quick test is to check that a button's text is still centered horizontally after updateTextPosition.